The same attachment-parsing logic is copied into at least two bean classes, SendNotificationBean and FriendsCirclrBlogReplayBean. Each one turns the attachUrl JSON into a fresh list of AttachBean objects. Any fix or change to how attachments are read must be made in each copy. I want one shared implementation so these beans cannot drift apart. Behaviour callers see must stay exactly as it is now.

Today each bean's getAttachBeanList reads attachUrl through CommonUtils.nullToString. If the result is non-empty, it parses it with Gson into a list of AttachBean, catching and printing any parse exception. It then rebuilds each entry as a new AttachBean, copying fileWebUrl and fileDes and recomputing fileType via CommonUtils.getAttachFileType. An empty string, null, or unparsable JSON all yield an empty list, and every call returns new objects. The two copies are identical, so they belong in one place. CommonUtils already owns nullToString and getAttachFileType, and it already imports Gson.

I'll add a static getAttachBeanList(String) to CommonUtils holding that body unchanged, and move the doc comment with it. Each bean then delegates to it with its own attachUrl. A shared base class is another option, but these beans have unrelated shapes, so a utility is the lighter choice. In CommonUtils I need to add the TypeToken import; it probably already has ArrayList. Both beans can drop their Gson and TypeToken imports, but FriendsCirclrBlogReplayBean no longer uses ArrayList. SendNotificationBean's ArrayList import still needs a look before I remove it. Other beans with the same copy are worth a search.

Tests should pin four cases: null or empty input returns an empty list, malformed JSON returns an empty list, fileType is derived from the URL, and each call returns distinct instances.